The message model class in app.message is called Message2, and every caller has to spell out that awkward suffixed name: the chat API, the messages repository, the view holders and the trigger-invite cleanup in MessagesDao. We want it called simply Message across the codebase, so the code reads naturally and the name says what the type is.

The class is being renamed from app.message.Message2 to app.message.Message. Every file that imports it or uses its nested types, such as MessageType, MessageStatus, Position and Meta.DisplayCard, has to follow. In this DAO, the trigger-invite cleanup fetches the chat's entities and maps them through MessageMapper.mapToMessages into Message2 objects. It keeps those whose chatId is "trigger_temp_chid" and whose extras?.isTriggerChatInvite is exactly true, then calls deleteMessage for each. Here I only need to change the import, the two explicit List types and the lambda parameter type, plus the comment that names the type. The filter stays as it is, including null extras keeping the message. I am keeping the explicit type annotations rather than dropping them, so the code reads the same as before.

This is a pure rename with no change in behaviour. The main thing to check is that no other type called Message is already imported alongside it. There is a chat.message.MessageEntity here, but no other Message, though other files probably still need a look. Java callers such as MultiProductCardHolder need their casts on the nested types updated too. The existing tests for this cleanup should pass unchanged once they compile.